The picture-library result code (60000) and the location-map result code (3000) are hard-coded as literal numbers across activities and tests. If one copy changes or gets mistyped, picks from the library or the map quietly stop being handled. All these places should refer to one shared definition, so they always agree.

Right now each activity that handles a library pick checks requestCode == 60000 && resultCode == 60000 in onActivityResult. The tests fake the pick by calling receiveResult with a bare 60000. PictureLibTest asserts the select screen finishes with 60000. The map flow in IncomeSalaryTest uses a bare 3000. Nothing ties these numbers together. A change on the library side would break every handler, and the tests would not point to the real cause. I'll refer to SELECT_PICTURE_LIB_RESULT_CODE and START_LOCATION_MAP_AC_RESULT_CODE in Constants. Constants is already where the CHOOSE_PICTURE_MODE values live, and I still need to confirm these two entries exist there and equal 60000 and 3000. Keeping per-file private fields would only move the duplication around.

Behaviour stays the same. The test helper, GuaranteeTest, ClientRequestDetailTest, IncomeSalaryTest and the library activities all switch over. The PictureLibTest assertion should then pin that the select screen returns exactly the shared constant, because that is what links producer and consumers.